The GIF wallpaper callbacks and listeners are hard to read. Each method copies `this.activity` into a long local alias, and some keep meaningless locals such as `z` or an unused `NO_VALUE` read. Maintainers want these handlers to read plainly, with clear names throughout, and with no change in what the ads, downloads or wallpaper actions do.

In the interstitial callback, every override copies `this.activity` into a local `gifWallpaperActivity`, and `onAdShowedFullScreenContent` also copies `forDownload` into `z` before branching. The copies do nothing, because both fields are final and are set once in the constructor. I drop the aliases and use `activity` and `forDownload` directly. The behavior stays the same. Dismissal clears `interstitialAd`, calls `emptyAction`, and reloads the interstitial. A failure to show clears the ad and calls `emptyAction` without reloading. Showing the ad sets `adShownForDownload`, or `adShownForApply` when `forDownload` is false. The only constructor still passes true, so the else branch stays unreachable, as the existing comment notes. I leave that as it is.

The same pattern appears in the sibling GIF classes, so I apply the same cleanup there. That covers the dead `NO_VALUE` reads and the `context.getClass()` call, and renames `z` to `needsPermission` and `rewarded_ad` to `rewardedAdId`. This changes no logic, so there is nothing new for tests to pin down. Any existing checks on the flags set on show and dismiss, and on the reload-only-on-dismissal rule, should still pass without changes.